TeamPresenter still depends on an unclearly named presenter base class and an unclearly named JSON helper whose `a(...)` call gives no hint of what it does. Its view-setting method is called `clearState`, although it attaches the view. The presenter should sit on the shared live presenter base, parse team notices with Gson, and expose view attachment under an accurate name. The camera presenter and other callers should follow the same convention.

Today TeamPresenter extends BasePresenterImpl. It turns each incoming message into TeamNotices through `new f_2().a(message, TeamNotices.class)`. Its `clearState(view)` override only assigns `this.view`, so the name describes something it doesn't do. I want the base class to be the shared AbstractPresenter, the same move I'm making for CameraControlPresenter. I also want to call Gson directly with `fromJson`, as AccountPrefs, SharedPrefsDnsCache and SignInView now do, instead of going through the opaque helper. I rename the override to `attachView` because that is what it does. Renaming only in the presenter isn't enough: TeamContract.TeamPresenterApi must declare the new name, and every place that calls `clearState` on this presenter must be updated. I still need to check that those callers get updated.

Parsing keeps its existing guard: a null result or a null notice list returns early. I should check how Gson handles empty or malformed payloads compared with the old helper. Gson probably throws on bad syntax, so I need to see whether the surrounding code catches that. A test should feed a valid notices JSON and check that the notices are queued. It should also feed a payload with no notice list and check that it is ignored, and confirm that `attachView` sets the view.